The paywall screen's view model is out of step with the rest of the app and needs to work with it again. It still uses the old network result type and an unclear helper to fill the carousel, while the shared result type now also has an idle state and the carousel data now takes four rows of artist images. Wanted: four background rows of the listener's top artists, each in its own random order. An empty location should still be allowed, and callers should be able to read it.

Right now PaywallViewModel imports app.network.ApiResult and kotlin.collections.u_2. When the top artists load, it passes the image list through u_2.d into firstCard, secondCard, thirdCard and fourthCard. I can't tell what u_2.d does from its name, and the carousel data now takes line1ArtistImages through line4ArtistImages instead. The new background panel reads those four lists, scrolls alternate rows in opposite directions, and skips any row that is empty. The network layer's result type is now Resource, and it has an Idle case that this when does not cover, so the branch would not be exhaustive.

I alias Resource as ApiResult in the import so the Success and Error branches keep their existing names, and I add an Idle branch that does nothing, so an idle result leaves the current state alone. For the rows I call images.shuffled() once per line. That gives each row the same artists in its own order without any helper. An empty image list gives four empty rows, and the panel just doesn't draw them. Error still sets loading to false with a default AnimatedCarouselImagesData. The location field becomes private with a getLocation() accessor. A missing argument still falls back to an empty string, and PaywallIdMapper.map still receives it.

Other places that use the location should probably be checked to make sure they now call getLocation(). The test builds the view model with "home_show_more", so it could assert that getLocation() returns that value. After a successful top-artists load, each of the four lines should hold exactly the fetched images, possibly in a different order.